Several local names in the Gallery39527 activity carry no meaning. There is id2 for the MediaStore image id, iF for the wallpaper-change intent filter, and p1 for the view-type argument of the grid adapter's onCreateViewHolder. They make the code slow to follow, and they sit beside descriptive names in the sibling gallery activities. These should get names that say what they hold. Behaviour must stay exactly the same.

The present code looks up a saved file in the MediaStore by its DATA path and reads the _ID column into a local called id2, then builds a content URI from it. In onCreate it builds an IntentFilter for ACTION_WALLPAPER_CHANGED, stores it in iF, and passes it to registerReceiver with wallpaperChangeReceiver. The adapter's onCreateViewHolder takes its int argument as p1 and never uses it while inflating R.layout.index_grid_entry. None of these names says what the value is. Other gallery activities already use names like imageId for the same lookup, so the fix is plain renaming to match.

I'll use imageId, intentFilter and viewType. viewType is the conventional name for that RecyclerView parameter. Each rename is local: id2 lives only inside the cursor branch, and iF only inside onCreate. The parameter rename does not change the override signature, so @Override still applies. I should check that no other local in those scopes already uses these names, since a clash would either fail to compile or shadow something. I'm not adding any other cleanup, such as closing the cursor differently or using the view type, because that would mix behaviour changes into a naming pass.

There is no behaviour to pin down beyond what already exists. A compile, plus a quick check that sharing still resolves a content URI and the wallpaper toast still fires, is enough to confirm nothing moved.